In settings, the signed-out reader's Connect option only opens the sign-in screen. It should connect an existing store subscription to the account and then confirm whether a subscription was found, since readers who already paid have no other way to link it. Subscribe should also open the Handset's own plans screen, not one from another app.

Right now openSettingsThird in SettingsActivityV2 starts LoginActivity directly. The old comment explains why: the ME connect screen needs the ME application and cannot run here. Subscribe also starts an MESubscribeActivity imported from the ME package. With Handset versions of both screens under com.sylavel.handset.subscription, I can point Connect at MEConnectActivity and switch the subscribe import to the local class. MEConnectActivity launches LoginActivity itself, passes the result code back, and on success connects the store subscription and toasts the entitlement result. Calling LoginActivity from settings and doing the connect afterwards would copy logic that the subscribe screen's "already a subscriber" path also needs.

The nav host's subscribe click needs the same switch to the local class. In the test, tapping connect should start MEConnectActivity, not LoginActivity. With an unpaid store the test should find nothing to connect. The node helper probably has to accept any Activity so it can inspect the other screens.